The video call screen's face-beauty code is hard to follow. It talks to the beauty engine through wrapper types with unclear names and through single-letter setup calls on the render manager, so nobody can tell what is being configured or which engine call each step maps to. The screen should use the face beauty engine's own render kit, AI kit and renderer listener directly, with readable method names, while behaving exactly as it does today. Readable calls matter so the per-frame blur switching and renderer setup can be checked and maintained.

The activity sets up its renderer in initFilter. It sets the preview rotation, then calls gameManager?.w(true) and z(true) before the flip-rotation settings and A(false) after them, and finally attaches a callback from createCallbackListener through x(...). That callback is a PlayerCallback. Its onPrepare refreshes beautyController, and its other three hooks, onStateChanged with a StateInfo, onLoading and onProgress, are empty. In the frame loop, when Defaults.defaultFlag is above 1, it reads a score from BeautyRuntime.shared.current().score(0). If the score is 0.95 or more, it sets a config level to 3 and enables it. Otherwise it sets level 2 and disables it. Each write is skipped when the level already matches or the config is null.

None of these names says what it does. I'm moving to the engine's own surface: FUAIKit for the face processor confidence score, FURenderKit's faceBeauty for the blur settings, FUAIProcessorEnum for tracking state, and FURendererListener for callbacks. On that surface, the "level" is faceBeauty.blurType and the enable flag is setEnableBlurUseMask. I'll rewrite the frame-loop comment to say blur type and blur mask. The manager's setters get names that match their job: setFpsMarkEnabled, setReadBackSync, setCreateEglContext and setRenderListener. The frame calls become processFrameTexture and processFrameBytes.

I could keep the wrapper layer and only rename things inside it. That would still leave a layer between this screen and the engine, and every call would have to be traced through it. Calling the kits directly keeps the score check and the blur writes readable in one place.

Behaviour must not change. The threshold stays at 0.95, the gate stays at defaultFlag > 1, and the processor index passed for the score stays 0. The listener is still attached last, after all the settings, and the arguments to each setter keep their values. The guard condition needs care. A null faceBeauty fails the first half of the check, so the code attempts the writes, but the safe calls turn them into no-ops. A matching blurType skips the write, so faceBeauty is not rewritten on every frame. The texture path is still used only once beautyController reports the face is ready, and the byte path is used before that. In the listener, onPrepare keeps refreshing beautyController. The new hooks, onTrackStatusChanged, onRelease and onFpsChanged, stay empty. onFpsChanged keeps the parameter names progress and total, which is odd but harmless since they are unused.

Other code has to change with this. The class behind gameManager needs the four named setters and must accept a FURendererListener. gestureGuideManager needs processFrameTexture and processFrameBytes with the same arguments the old calls took. In FaceUnityView, the extra u(...) and n(...) calls made before bindDataFactory on the skin, shape and filter controls go away, so bindDataFactory has to cover whatever those did. I still need to look through the project for any other users of BeautyRuntime, BeautyStore, StateInfo or PlayerCallback before dropping those imports.

A test should pin down the blur switching. With a score of 0.95 or more, blurType becomes 3 and the blur mask is enabled. With a lower score, blurType becomes 2 and the mask is disabled. When blurType already matches, nothing is written. A null faceBeauty must not crash. When defaultFlag is 1 or less, nothing is touched at all. A second test should check that the render listener is attached after the other settings and that its onPrepare triggers a beauty refresh.